The action item figure code is cluttered with casts of `model` to `ActionItemListPanel`. The class already extends `ModelFigure<ActionItemListPanel>`, so those casts do nothing except add noise and probably compiler or IDE "unnecessary cast" warnings. The wanted outcome is to remove these casts without changing behaviour. This matches cleanup of similar redundant casts elsewhere in the codebase, so warning output stays clean and the code reads more simply.

`ActionItemFigure` is declared as `ModelFigure<ActionItemListPanel>`, so `model` is probably already typed as `ActionItemListPanel`. The unchanged lines support this: they call `model.getRowWidth()` directly in the `WrappingLabel` constructor and in the notes sizing call. Even so, three places still wrap it in `((ActionItemListPanel)model)`: the method reference handed to `withSecondSupplier` for the subject binder, the `addSizedLabel` call plus its row-width method reference when the subtitle is rebuilt, and the value supplier of the notes `SupplierBinder`. Those casts are no-ops, and the tooling likely flags them as redundant. I'm removing them and leaving everything else as it is.

I'm keeping the `(Supplier<Integer>)` cast on the notes binder. It sets the target type for the method reference, and `setValueSupplier` might be overloaded or generic, so dropping it could change overload resolution or stop the code from compiling. Casting only the receiver to its own static type can't change which method runs, so behaviour is identical. Nothing else in this file needs to change. The matching cleanups of redundant casts in the network handler, the notification data, and the menu layout are part of the same sweep. No new test is needed. The existing UI behaviour, with rows re-wrapping to `getRowWidth` and the subtitle being replaced on refresh, should stay exactly as it is, and a successful compile confirms the casts were redundant.